When publishing to a JMS destination whose JNDI name cannot be resolved, the publisher throws but leaves its broker connection (and JNDI context) open. Repeated failures leak connections on the broker. Failed publishes should still throw, but must release everything they opened.

Right now the publish method in DynamicPublishToJMS declares the InitialContext and Connection inside the try. It calls conn.close() only after producer.send. So when the destination lookup throws NameNotFoundException, the connection created moments earlier is never closed, and the context is never closed at all. I'll hoist ctx and conn out of the try as nulls and close both in a finally with null checks. I'm not wrapping each step in its own handler, because the existing catch rethrows and the finally covers every path. There's also a blanket catch(Exception) around the user-defined-properties loop that would hide real JMS errors. I'll narrow it to NullPointerException, which is the case where no properties are present. I'll also dispose the two XML cursors there.

The test for an unknown destination currently relies on the expected-exception attribute, so it can't check anything after the throw. I'll rewrite it as try/fail/catch and then assert that the broker reports exactly one client. That one client is the test's own connection, which proves the publisher's connection was closed.